When a short date is typed into the date field, the form's action handler fails with a StringIndexOutOfBoundsException instead of reacting. A date that is too short to hold day, month and year should instead show the form's "Neispravan unos" message and stop, so the user can correct it.

When ddd1 is non-empty, the handler cuts it by fixed positions for a dd?mm?yyyy layout: the day from 0 to 2, the month from 3 to 5, and the year from 6 onward. The comment says text shorter than five characters throws. That is off by one. substring(6) needs a length of at least 6, so a five-character entry also throws. The real minimum is six.

I want to check the length before slicing. If it is under 6, I set poruka to "Neispravan unos" and return. This reuses the message label the form already has, and it avoids catching the exception after the fact. I also need to correct the comment. The check only protects the substring calls. Exactly six characters passes with an empty year, and wrong separators or non-digits are not checked. Tests should cover lengths 5 and 6, plus "15.03.2024" still producing '2024-03-15'.